The hand-kept binding classes for our layouts, the chat attach panel among them, currently depend on an in-house copy of the view-binding helpers in the `unnamed` package. Some call `ViewBindings.findChildView`, some call `ViewFinder.findChildView` or `ViewFinder.findChild`, and one implements `RootBinding` where the others implement `ViewBinding`. We want these classes to rely on the standard AndroidX view-binding library, the same `ViewBinding` contract and child lookup that generated bindings use. That gives them one shared lookup path, lets other code treat them like any AndroidX binding, and leaves the private copies with fewer callers.

The chat attach panel binding implements `ViewBinding` from the `unnamed` package. Its `bind` method looks up each required child through `ViewBindings.findChildView(id, rootView)`. The children are the six `RelativeLayout` attach buttons, the `chatAttachPanel` `FrameLayout`, the `column1` `LinearLayout`, and six `ImageView` icons. Each lookup assigns `id` before the call. Inside the labelled `missingId` block, the first null result breaks out so the failing id can be reported. The error reporting goes through `BindingErrorReporter`, which also comes from `unnamed`.

What I need is for this class, and its siblings, to speak the AndroidX interface. `androidx.viewbinding.ViewBinding` is the contract other code expects from a binding. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the library's child lookup. The local helper takes its arguments in the opposite order, id first and root second. So this is a real call-site change, not just swapping imports.

The type names are the same, so I could simply repoint the imports and leave the local `findChildView` in place. That fails because the AndroidX `ViewBindings` has no method by that name. I could also keep `unnamed.ViewBindings` as a thin forwarder, but that keeps the duplicate alive and leaves the argument order differing from the library. Calling `findChildViewById(rootView, id)` directly at every lookup is more churn. It leaves one convention across all binding classes, though, including those that used `ViewFinder` or `RootBinding`. Those change to the same import pair and call shape. The social login binding also drops `RootBinding` for `ViewBinding`.

`BindingErrorReporter` has no AndroidX equivalent, so it stays imported from `unnamed` and the error path stays as it is. The cast-then-null-check shape of every lookup stays the same. The labelled-break structure stays too, so a call still reports only the first missing id. The AndroidX lookup searches the root's subtree for the id and returns null when it finds nothing. That should match what the null checks expect, but I want to confirm the old helper had the same reach. If it also matched the root itself, or stopped at direct children, behaviour could shift for ids like `chat_attach_panel`, which may sit on or near the root. The casts still throw `ClassCastException` on a type mismatch, as before.

Beyond the files I am editing, the module's Gradle setup needs to provide `androidx.viewbinding`. The remaining binding classes need the same treatment so none still mix interfaces. Any code that accepts `unnamed.ViewBinding` or `RootBinding` as a parameter type, or a collection element type, will probably need a look. Once the last caller is gone, the `unnamed` `ViewBindings`, `ViewFinder` and `RootBinding` types can probably be removed.

A test should inflate the attach panel layout and check that `bind` returns a binding whose fields point at the views carrying the matching ids. It should also check that `getRoot` returns the same view that was passed in. A second case should remove one child, for example `iv_video`, and check that the reported missing id is that view's resource name. A check that the binding is an `androidx.viewbinding.ViewBinding` pins the interface switch.